The dependency-graph factory that calls the module's apiService method still hands out an ApiHelper, but the app's consumers, such as the view models, expect the API service type itself. The graph should provide that service type directly so the injected dependencies line up and the app builds.

Right now the factory's get() reads a DataManager from managerProvider on every call. It passes that manager to the static providePreferences, which calls module.apiService(manager) and wraps the result in Preconditions.checkNotNullFromProvides. Both methods declare ApiHelper as their return type. The module's apiService method is probably meant to return the service type now, so the ApiHelper signature no longer fits what the graph needs to supply. I am only retyping the factory to ApiService, imported from app.api. Casting to the service type or wrapping it in an adapter would leave the old helper type in the graph for no reason. The class name PreferencesFactory does not describe what it provides, and it is unclear why it has that name. I am leaving the name alone. The null check and the no-caching behaviour stay as they are.

Other pieces still need a look. AppModule.apiService must actually return this type. Any component or injection site that still asks for ApiHelper has to move as well. The new base view model imports network.ApiService, while this factory imports app.api.ApiService. I need to confirm those two resolve to the same type, or the graph will not bind. A test should check three things. The factory returns exactly the object the module's apiService returns for a given DataManager. Each get() reads the provider again. A null from the module causes checkNotNullFromProvides to throw.